In the service list, each row's guide-name field shows the service's title instead of the name of the guide who publishes it. Users can't tell who offers a tour. Each row should display the guide's nickname, and a test should guard this.

ServiceListAdapter.bindService sets tv_guide_name from item.getTitle(), the same value it writes into tv_recommend_detail, so the guide name field just repeats the tour title. The service entry model in PublishServiceListModule has no nickname field, so the adapter has nothing correct to bind. I'll add a nickname field with a getter to the entry so it picks up the nickname from the server response. This probably depends on the JSON key being "nickname", which still needs a look. Then the adapter will bind getNickname() to tv_guide_name. If the key is missing, nickname will be null and the row probably just shows blank text. That still beats showing the title.

In GuideScreensTest, after the list loads, I'll assert that row 0 of rv_service_list has a tv_guide_name text equal to xiaoman.nickname. That pins the field to the guide and not the title.